The card listings integration test does not clean up after itself, and it also breaks when the database already has leftovers. Setup fails if a MES row for the test body's months (2026-10 or 2026-11) already exists, for example one left by an earlier aborted run or by the other listings test that shares the same body. Teardown also leaves the test's EMPRESA row behind. The test should run repeatedly and alongside the sibling test without colliding, and it should leave the database clean once no one uses the shared body.

Today the setup upserts the EMPRESA row with UPDATE OR INSERT, so that step tolerates existing data. The MES rows, though, are inserted with a plain INSERT for each of the two months, and the months are defined by the mes array. If a MES row for ENTIDADE, '2026' and that month is already there, the insert probably hits the key and the whole setup aborts. I'll switch it to UPDATE OR INSERT ... MATCHING (EMPRESA, ANO, MES), which follows the pattern the EMPRESA line already uses. The REFERENCIA inserts keep their fixed codes 8401 and 8402. deleteRows runs first and clears those codes, so I leave them as they are.

Teardown deletes the VINCULO, REFERENCIA and MES rows, but it never deletes EMPRESA. The body is shared with the other listings test, so removing it unconditionally could pull it out from under that test while its workers still exist. I'll make the delete conditional: remove EMPRESA with CODIGO = ENTIDADE only when no TRABALHADOR row for that EMPRESA remains. That way whichever test finishes last cleans it up. This assumes the sibling test deletes its own workers before it finishes, and it still needs a look that no other child table references EMPRESA and would block the delete. I'll add a comment saying why the delete is conditional.

A test should pin down that running this test twice in a row succeeds. It should also succeed when the MES rows are pre-seeded. After teardown with no workers left, the EMPRESA row should be gone.